Typing in the Launch tab's search box can change the respondent list off the UI thread. The filter's background work overwrites the list the RecyclerView reads before results are published, so the visible list and its reported item count can disagree with what the adapter last told the view. Filtering should change the shown list only when results are published on the UI thread.

In ProjectLaunchAdapter's filter, performFiltering assigns filteredItems directly. For an empty query it assigns items, otherwise the new filtered list. It then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread, while filteredItems is what the adapter probably reads for getItemCount and binding. So the list swaps under the RecyclerView before publishResults runs and before any notify call, which risks inconsistency errors. The fix is to build the result into a local list, returning items itself for an empty query as the existing comment says. filteredItems is then replaced only in publishResults on the UI thread, which probably already assigns from the results' values; I still need to check that. Copying or locking the field would be heavier and would not fix the ordering.

For the test in ProjectScreenTest, with two saved respondents I call the protected performFiltering through reflection with "complete". That runs only the worker half, and I assert that the adapter still reports 2 items.